Commands launched through CommandExecutorThread can hang forever when they write a lot to standard error. Only standard output is read today, so a full error pipe stalls the child process and waitFor never returns. Both streams need draining so these commands finish reliably.

Right now CommandExecutorThread starts the process, hands proc.getInputStream() to a ProcessStreamThread, and then sleeps for about a second before calling waitFor. Nothing reads proc.getErrorStream(). The class comment even says draining is there so the process cannot stall on a full pipe, but that covers only one of the two pipes. A chatty command that fills its stderr buffer blocks on write, and we block in waitFor with it.

The simplest fix follows the existing pattern: start a second ProcessStreamThread on the error stream, right next to the first, before the sleep and waitFor. I could merge stderr into stdout with redirectErrorStream, but the process is probably built elsewhere in this class and I'd rather not change how output is seen. The class comment needs updating to match. A test should run a command that writes heavily to stderr and check that the thread finishes.